Traffic settings (the day's counter base, the month's total per SIM, the first correction) are read through a preferences helper nested inside the networking utility class. That helper should be a standalone settings class, and every caller, including the SMS parse-result receiver, should use it.

Today SmsParseResultReceiver keeps a NetworkUtil.Preferences field and fills it in onReceive through NetworkUtil.Preferences.getPrefereces(context). It then reads getTrafficTotalThisMonth for the current SIM. The settings store is moving into its own class, SettingPreferences, in the nettraffic settings package. It keeps the same getPrefereces factory and the same per-SIM getters, so this receiver only needs a new import, a new field type and a new factory call. The logic around mode, value and the foreground check does not change.

Another option is to keep the nested class and have it delegate to the new one. That would leave two names for the same store, so I would rather move every caller: NetTrafficManager, TrafficChecker and this receiver. Before doing that, I still need to confirm that the new class uses the same preference file and key names as the old one. If it does not, a total that is already saved could read as zero after the move. A test should save a monthly total for a SIM and check that the receiver reads that same value back.